PathFinder's findPath still contains awkward constructs that make it harder to read. The same-cell case builds its one-step Vector inside a parenthesised assignment, and the neighbour maximum adds needless int casts. Make this clearer while keeping the behaviour exactly the same.

In findPath, when the target equals the start, a Vector is created and the step is added through an assignment wrapped in parentheses. It is correct but reads oddly. I will declare and initialise the Vector in one statement and then call addElement on a separate line. The neighbour maximum feeds byte values from left, right, up and down into Math.max with explicit (int) casts. Those casts do nothing: both arms of each conditional are bytes, so the result is a byte, and it widens to int when Math.max takes its int arguments. Removing the casts gives the same comparison and the same value.

This is a readability pass only. The tie order and the missing revisit check described in the comments are not touched. Fields in FrameTimer are being renamed in the same sweep, but nothing there affects PathFinder. A test should check two things. Calling findPath with the target equal to the start returns a single-element Vector holding {x, y}. On a small grid, the chosen neighbour is unchanged.